In the chatbot message list, two display glitches show up. First, when a quick-reply message's button list ends with one or more buttons that have no text, those buttons are skipped, but the last visible button still shows a divider after it. Second, the left-hand image message sometimes shows the wrong picture or wrong size after scrolling, because a late image load lands on a view that has been recycled for another item. Both should render correctly.

In the quick-reply branch, the adapter loops over `it.buttons` with `forEachIndexed` and only inflates a button when its text is non-empty. The divider is hidden (set INVISIBLE so the space stays) only when `index == it.buttons!!.size - 1`. If the trailing entries have empty text, the real last rendered button never matches that index and keeps a visible divider. The existing comment even admits the check counts skipped buttons. I will compare against `indexOfLast` over buttons with non-empty text instead. That keeps the loop and the rest of the inflation logic as they are, and it also handles empty buttons in the middle, since only the final text-bearing one matters. If no button has text, `indexOfLast` returns -1, but nothing is inflated then anyway. The comment needs rewording to match. A test should cover a list whose last elements are empty and check that the last visible button's divider is INVISIBLE and the earlier ones are VISIBLE.

For the type-2 image item, Glide's `onResourceReady` posts a resize of `firstIv` to the view's thread. By then the holder may have been rebound to another `ChatLeftImage1Entity`, so the stale callback resizes the wrong item. I will tag `firstIv` with the entity at bind time and bail out of the posted block when `firstIv.tag !== it`, using identity because a different item that happens to be equal is still a different binding. This is cheaper than tracking or cancelling requests. It is worth checking that nothing else in the project uses the tag on this view. A test should rebind a holder before the callback runs and confirm the layout params are left unchanged.